Two profile tests lean on fragile tricks. The balance test triggers a pull-to-refresh by reflecting into the private `mListener` field of the support library's `SwipeRefreshLayout`, so it breaks whenever that library's internals change. The course-upload test simulates a cancelled image pick, then clicks again but reuses the first picker intent instead of the new one. These parts should go, so both tests check only behaviour they can reach honestly, and the remaining checks on date filtering, unreadable reloads and file-less pictures stay as they are.

In the balance test, after narrowing the range to one row, the code clicks `layoutStart`. It then pulls `mListener` off `SwipeRefreshLayout` with `getDeclaredField`, calls `onRefresh()` on it, and expects two rows. That is the only reason the method declares `throws Exception`. The hook is a private field name in a support class, so the test depends on internals, not on anything the app exposes. I don't see a public call that fires the refresh listener without a real gesture; `setRefreshing` alone probably doesn't invoke it. So I'm dropping this block instead of rewriting it with another hidden hook. With the reflection gone, nothing in the method throws a checked exception, so `throws Exception` can go too. I still need to confirm that the later "reload that can't be read" section doesn't rely on the open range or the two-row state that the swipe left behind.

In the courses test, the cancelled pick is fed the `picker` intent from the first click. The test then clicks `imageB1` again, but never takes the newly started activity. So the following OK result is paired with a stale intent, and the cancel path isn't really separated from the file-less path. I'm removing the cancel step and the second click. That lets the first picker intent receive the file-less picture result directly, and I'm rewording the comment to describe only that case.

What the tests should still pin down is unchanged: one row after the 31-12-2026 end date, an empty list after an unreadable reload, and, for a picture with no file, a closed loader and an empty `sertifikat` array on the backend.